Several methods in the videos screen have names that say something different from what they do, and this makes the screen hard to work on. The method called to show or hide "controls" only toggles the upload tutorial. The "loading state" update actually switches between the videos layout and the empty layout. "Reload current page" pauses the current video, and "refresh if empty" resumes it when the screen is unlocked. The main activity calls these when the tab changes. Each name should state what the method really does, and the screen's behaviour must stay exactly the same.

In VideosFragment, setControlsVisible takes a nullable Boolean. Its own comment says a null or false value hides the upload tutorial. When the tutorial is shown, the session is marked so that it shows at most once. Every caller fits that reading: the tutorial text's click handler, the pager's drag callback (whose comment says dragging hides the upload tutorial), the camera path, and the showUploadTutorial observer. No other "controls" are involved, so the name misleads anyone reading the code. I rename it setUploadTutorialVisible.

updateLoadingState is misnamed too. It is fed from viewModel.hasVideos. Its comment says true shows the video layout and false or null shows the empty layout, but the local variable is isLoading. Read literally, that suggests the video layout appears while loading, which is the opposite of the real logic. Loading is really handled by the separate fullLoading observer, which drives progressBar. I rename the method updateVideosLayout, the parameter hasVideos, and the local showVideos. The `== true` check stays, so null still means empty. The fullLoading observer's comment points to this method by name, so it gets the new name.

The other pair is reloadCurrentPage and refreshIfEmpty. The locking branch of setOverlayVisible calls reloadCurrentPage, and the comment right above it says locking pauses the current video. The main activity calls it when another tab becomes active. So it is a pause, and I rename it pauseCurrentPage. refreshIfEmpty has nothing to do with emptiness at all. It reads viewModel.locked into a variable oddly named available, acts only when that value is exactly false, and then looks up the child fragment by the "f$currentIndex" tag, probably to resume playback. It becomes resumeCurrentPage, and the local becomes locked so the check reads plainly.

One option is to leave the names and add clearer comments. But comments already explain most of this, and the names still contradict them. Another option is to keep the old names as thin forwarding wrappers. These methods are public only because the main activity calls them, and that call site changes along with this file, so wrappers would just keep the confusing names alive. I would still search the project for any other caller before removing the old names, since a missed call from Java would only show up as a compile error.

Since the work is purely renaming, the edge cases are about making sure nothing shifts. setUploadTutorialVisible must still treat null like false. updateVideosLayout must still show the empty layout for null. resumeCurrentPage must still do nothing when locked is null. Both paging methods keep their early return when pagerAdapter is null. In MainActivity's tab switch, selecting the videos tab must still show the tutorial and resume, and leaving it must still pause. Only the names in those calls change.

For tests, I would check that behaviour is unchanged rather than test the renaming itself. A fragment test can emit true, false and null on hasVideos and check the visibility of layoutVideos and layoutEmpty. It can set locked to null and to false and check that only false reaches the current page fragment. It can confirm that locking the overlay disables swipeRefreshLayout and pauses the page. It can also confirm that a null tutorial value hides the tutorial and does not mark the session.